The version-check callback passes raw integer literals to getString and to the toast helpers where Android resource IDs belong. These numbers are unreadable and break silently whenever the resource table is regenerated with different IDs, which can surface the wrong text or target the wrong view. The calls should use named resource references instead.

Today VersionCheckCallback looks up its network-error, in-progress, no-update and request-failed messages through hardcoded integers such as 2131361795 and 2131361901. It also passes 2131099756 as the second argument to showErrorToast and showToast. Those literals are only valid for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different string or view, or at nothing, and the compiler never notices. I want symbolic names so the build fails loudly if a resource goes missing.

I'll import th.landenia.R and use R.string.network_unavaliable, request_ing, update_no_need and request_failed, plus R.id.set_content for the toast target. The misspelling in network_unavaliable is unclear, but it has to match the existing resource name, so I keep it. The control flow stays the same, including the empty-message fallback in the failure path. The sibling activity callbacks carry the same literals and get the same treatment, each with its activity's content view ID. A check should confirm that each name resolves to the string the literal used to produce.